The shared date helper used by the sleep report, notifications, trigger time pickers and graph pin matching has a name that says nothing about what it does: it parses and formats the timestamp strings the API returns. The helper should carry a name that says it deals with timestamps, and every caller should use that name, with no change to what gets displayed. The sleep report's list building should also be reachable from tests in the same package, so the start time, the end time (15 minutes past the last score) and the item order can be checked directly.

In SleepReportPresenter2, every date operation goes through AwairDates. The end-time code parses the last score's timestamp into a Calendar, adds 15 minutes, and formats it with formatTime12 from the hour of day and the minute. formatTimeRange formats the first score's time using getHourOfDay and getMinuteOfHour. The pin-time helper also parses a timestamp with parseToCalendar. None of that logic needs to change. What needs to change is the name of the class it calls. The helper is becoming TimestampUtil, so each call here moves across with the same method names and arguments.

I'm renaming the class rather than adding a new class next to the old one. Two helpers would split callers between two names. The same switch has to happen in NotificationPresenter2, NotificationAdapter, DeviceUtils, PinMatcher and the two Kotlin time-set listeners in the airglow trigger package. Some other callers probably still import the old name and need a look, because any one that's missed will stop compiling. PinMatcher now reads the point's label and compares getHourOfDay instead of getHour. DeviceUtils drops the "2" from getBrightness2, so callers of that method need updating too.

buildItems is private now, which means the only way to check its output is through the view. I'll make it package-private so a test in the same package can call it with a constructed ASleepReport. NotificationPresenter2 gets the same treatment for its own buildItems. This widens access only within the package. It doesn't add a public API.

The tests should fix the edge cases. A null report, or one with empty score data, gives null for both the start and end strings. The end time is the last score plus 15 minutes, so a score near the end of an hour has to roll over into the next hour, and the 12-hour formatting should hold across noon and midnight. The start time comes from the first score, not the last. The pie chart item comes first in the list for both successful and unsuccessful reports.